ViewGroupUtilsApi14 exposes its helpers under meaningless names such as L0, J0, F0, c0, V and u0, so code that checks for the store app, checks whether a gift's package is installed, or formats weather details is hard to read. Give them descriptive names across the project.

In WeatherActivityBase, the exit logic calls ViewGroupUtilsApi14.L0(this) and ViewGroupUtilsApi14.J0(this, gift.packageName). From how callers use them, L0 probably reports whether the store app is present. J0 probably reports whether a given package is installed. The other callers fit that reading: PromotionLauncher gates its promotion setup on L0, GiftClickListener calls F0 to open a store page when L0 is false, and AppConfig counts gifts whose packages fail J0. I rename them hasStoreApp, isInstalled and openStorePage. The rest of the class gets names too: weatherType, weatherIcon, mainBackground, detailIcon, detailText, cacheFolder and so on.

This is a rename only, so every condition and argument stays as it is, including the negation of the store check and the break out of the install loop. Every call site has to change together, or the project won't compile. Comments that still name the old methods need the same update, such as the one in DailyPushAdapter that mentions V. A compile plus the existing behaviour tests should be enough. No new test is needed, since the logic does not change.